This error-message builder still relies on the project's own ListHelpers utilities to copy the output lines and join them with newlines. The codebase is moving onto the Kotlin standard collection functions, so this class should follow suit while producing exactly the same message text.

Today the message is built from the last output lines. When there are 50 or fewer, ListHelpers.toList copies them whole. Otherwise a 50-entry tail is collected. The kept lines are then joined with ListHelpers.joinToString and passed through TextHelpers.trimMargin. That joinToString call passes nulls plus a trailing 62, which is unclear and probably means "use the defaults". Other classes are switching from ListHelpers.wrap, asList and throwIndexOverflow to their CollectionsKt and ArraysKt counterparts. This one should match, so ListHelpers can probably be retired later once nothing else calls it.

I plan to call CollectionsKt.toList and CollectionsKt.joinToString. I will pass every argument explicitly instead of using the opaque mask form: "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The output must match the old text exactly. A test should check an output of exactly 50 lines and one longer than 50: the message should hold the right lines, with no prefix, no suffix and no "...".